The place-type screen in the add-listing flow shares its DI module with the new add-listing business-type screen. Because of this, any change to the bindings for one screen silently affects the other, as a comment in the injectors warns. Give the place-type screen its own dependency setup so the two flows can evolve independently without surprising each other.

Right now `AddListingInjectors.placeType()` contributes an injector for `PlaceTypeFragment` using `AddListingBusinessTypeModule`. A comment above it says the same module is also installed for `NewAddListingBusinessTypeFragment`. Each subcomponent gets its own copy of the binding, but both come from one module definition, so editing that module changes both flows. That coupling is the problem. It is a maintenance trap rather than a runtime bug, and the warning comment exists only because of it.

I'll give the place-type fragment a dedicated `PlaceTypeModule` and point the `@ContributesAndroidInjector` at it. Once the coupling is gone, the warning comment goes too. I'm not inlining the bindings or reshaping the new business-type flow. Splitting the module is the smallest move that separates ownership. The new module needs to provide everything `PlaceTypeFragment` injects today, probably a ViewModel factory or similar binding copied from the shared module. I still need to check exactly what `AddListingBusinessTypeModule` binds. `AddListingBusinessTypeModule` stays for the new flow, and its import leaves this file if nothing else here uses it. A sensible check is that both fragments still inject successfully, meaning the Dagger graph compiles and each screen resolves its ViewModel. A change to one module should leave the other fragment's bindings untouched.